In the generic asset service class, the methods that add or update a single asset or a list of assets call the asset variable `t`. That is the same letter as the class's type parameter `T`, so lines like `for(T t: assetList)` are hard to read at a glance. The variable should get a descriptive name in both methods. Behaviour must stay exactly as it is: URI and id generation, the PUT request and the logging are unchanged. This is purely a readability cleanup.

Today `addOrUpdateAsset` takes a parameter `t` of type `T`. If its URI is null or empty, it generates an id with `IdGenerator.getId()`, sets the URI to `domain + "/" + id` and sets the id. It then wraps the asset in a list and PUTs the JSON to `baseUri` with the asset's URI as the path. On success it logs a debug message containing `t.getUri()`. `addOrUpdateAssets` has the same id-assignment logic inside a `for(T t: assetList)` loop. The only problem is naming: `t` next to `T` is confusing and tells the reader nothing.

I'm renaming the variable to `asset`, which matches the method names and the existing `assets` and `assetList` variables. I'll apply it consistently in both methods: the null/empty URI check, `setUri`, `setId`, the list add, the `.path(...)` call and the debug log. A more descriptive name like `baseAsset` would clash conceptually with the `BaseAsset` bound. Pulling the duplicated id-assignment into a helper would reduce repetition, but that is a structural change beyond a rename, so I'm leaving it for now.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers are unaffected, and the rename is local. I need to make sure no use of `t` is missed, or the code won't compile. Existing tests should cover it. If I add one, it should confirm that an asset with an empty URI still gets `domain + "/" + id` and a matching id, and that an existing URI is kept.